Several Robolectric tests finish while the app's background work is still running. Examples are the sync or backup that a sign-in starts, backend sync, and a download service that has not yet stopped itself. That leftover work can leak into later tests and make them flaky. Each test should wait until the work it triggered has really finished and nothing non-periodic is still queued or running. Only then should it assert and end.

The test host helper already offers waitFor, which runs the main looper until a condition holds while background threads keep working. The tests use it to wait for visible results, such as a file showing up remotely or a refresh spinner stopping. Those results can appear before the WorkManager job that produced them completes, or before follow-up work it enqueued has run. The test then ends with work still in flight. I want a helper that takes a unique work name, such as "SyncWork" or "BackendSync". It should wait until that unique work exists and every entry for it is in a finished state. It should also wait until no ENQUEUED, RUNNING or BLOCKED work remains apart from periodic work, because periodic work never finishes and would block forever. Requiring the named list to be non-empty keeps the check from passing before the work has been enqueued at all.

The futures from getWorkInfos are read with get() inside the condition. Their checked exceptions are wrapped in IllegalStateException, the same way the existing tests wrap theirs. The callers in the backup, messaging and backend tests each need a call to the helper before their assertions. The Nokia download test is not WorkManager work, so it waits for the service to stop itself instead. The Google sign-in storage classes probably need to join the application's list of singletons to reset, so the signed-in state does not carry between tests.